The analytics wrapper AthenaTracker has overlapping entry points: trackExposure, trackClick and trackEvent. All take a page, an event name and a payload. Call sites pick among them without a consistent rule. We want every event sent through one uniform call, so that tracking is consistent and easier to maintain across the app.

Right now the cart "you may like" view holder reports three events. The item-browse exposure goes through AthenaTracker.trackExposure. The add-to-cart click and the item click go through trackClick. Every call passes the same three things: a page name such as "cart", an event name such as "CartymlBrowse", and a payload built by CartTrackConstants. The variant in the method name adds nothing the event name doesn't already say. Other screens even use trackEvent for clicks like "RegLoginClick" and "SearchBackclick", so the split is already inconsistent.

I'll route every call site through a single AthenaTracker.track with the same arguments. Search, register, home, order-confirm and product-list code need the same switch. I won't keep the three methods as aliases, because that just keeps the ambiguity alive. I still need to check whether the old methods did anything different internally, such as tagging an event type. If they did, track has to keep that behaviour or the backend data changes. A test should confirm that track sends the page, the event name and the payload unchanged, including when the payload is null.